The in-memory cache behind the key-value store is an ordinary map, and it is safe across threads only because every getter, setter and remove remembers to wrap its access in a lock by hand. Any new accessor, or any existing code path that forgets the lock, can corrupt the map or read it mid-update. Make the cache safe for concurrent use by construction, so individual reads and writes need no manual locking. Existing behaviour must stay the same, including a stored null string falling back to its registered default.

Today `inMemoryMap` is declared as a plain `HashMap<String, Any?>`. Every typed getter (`getString`, `getInteger`, `getDouble`, `getLong`, `getBoolean`, `getJSONObject`, `getJSONArray`) reads it inside `synchronized(inMemoryMap) { ... }`. Every setter and `remove` writes it inside the same kind of block before queuing a `StorageOperation`. So thread safety is a convention repeated at each call site rather than a property of the map itself. The next person to add an accessor or touch the map from another path has to know to copy that pattern. If they miss it, a `HashMap` mutated concurrently can be left in a broken state.

I want the map to carry its own locking. Wrapping it with `Collections.synchronizedMap(HashMap())` gives exactly that. Each single `get`, `put` and `remove` is locked internally, so the explicit blocks around one-line accesses become redundant and can go. The field's declared type becomes `MutableMap<String, Any?>`, since the wrapper isn't a `HashMap`. I'll need the `java.util.Collections` import.

The obvious alternative is `ConcurrentHashMap`, but it rejects null values. `setString` takes a nullable value and deliberately stores null. The comment there says `getString` then returns the registered default, and the row reloads as null. With a `ConcurrentHashMap`, that put would throw, or I'd have to encode null with a sentinel and change semantics in several places. A synchronized `HashMap` keeps null values and keys behaving exactly as now. Contention is low for this kind of store, so the coarser lock costs little.

A useful detail is that `Collections.synchronizedMap` uses the wrapper object itself as its mutex. Some other code in this object may iterate the map or do a compound check-then-act on it. `loadDbToInMemory` filling it, or anything that walks its entries, probably does. Any `synchronized(inMemoryMap)` block there still locks the same monitor the wrapper uses internally, so it stays correct. I still need to look at those spots, though. Iteration over a synchronized map must be done while holding that lock, and any bulk load should keep its block if it relies on atomicity across several puts.

Behaviour of the accessors should not change. Each getter still does one read. A missing key and a stored null both fall through to the matching defaults map. A value of the wrong type still yields null rather than the default, so after `setInteger("k", 1)`, `getString("k")` returns null. The setters still box values the same way and enqueue the same operation types and text encodings. `remove` still drops the key and queues a `REMOVE` with only the key. None of these did more than a single map operation under the lock, so removing the explicit blocks loses no atomicity they had.

Tests should pin down the semantics and the concurrency. For semantics: `setString(key, null)` followed by `getString` returns the registered default, and a type mismatch returns null. `remove` followed by a get returns the default, and set-then-get round-trips for each type. For concurrency: many threads hammer setters, getters and removes on overlapping keys. The test asserts no exception is thrown and that each key ends with a value some thread actually wrote.